When a request started from the main screen fails partway through processing its response, the app only logs the exception and the user sees nothing. Failures should show a visible error message, so users know the action didn't work instead of waiting or assuming it succeeded.

In the main activity there are five callbacks, each handling a response inside a try block. Each catch just calls e.printStackTrace(). So if parsing or handling a response throws, the failure is silent: the log gets a stack trace, but the screen doesn't change and the user gets no sign that anything went wrong. Every one of those handlers needs some visible feedback.

I'll add the same call to each catch: ToastUtils.showToast with getString(R.string.error). That reuses the project's existing toast helper and a string resource, so no new text is hardcoded, and I'll keep the stack trace for debugging. It still needs checking that these callbacks run on the main thread, or that ToastUtils handles posting to it itself. I should also confirm R.string.error exists in every locale. A test should force each handler to throw and check that the error toast appears.